Disposing a Room currently leaves the native WebRTC resources behind. The room leaves, but the peer connection factory and the audio device it was built with stay alive. Creating and disposing rooms repeatedly in the same app therefore builds up native objects and audio hardware handles. After dispose, a Room should free everything it allocated at construction.

The Room constructor creates a PeerConnectionFactory. It builds the JavaAudioDeviceModule inline and passes it straight to setAudioDeviceModule, so the Room never holds a reference to it. dispose() only calls leave() and clears mDelegate. Both the factory and the audio module outlive the Room, and the module cannot be released because nothing keeps a handle to it. My fix is to keep the module in a final field typed as the AudioDeviceModule interface and hand that same instance to the builder. Then in dispose() I dispose the factory first and release the module after, because the factory uses the module and should be torn down before it.

leave() must still run first so the peer connections are closed before the factory goes away. I should check that leave() really closes everything created from mFactory, because disposing a factory with live peers or tracks is probably unsafe. Calling dispose() twice would now touch native objects that are already freed. I need to look at whether callers can do that, and possibly add a guard. A test should confirm that dispose() runs leave(), disposes the factory, and releases the audio device module exactly once, in that order.